Every Robolectric test class that needs the local content server repeats the same pair of static methods to start it before the class and stop it afterwards. The tests should get the server from one shared, reusable piece of setup, so the start/stop handling lives in a single place and new test classes can't get it wrong.

Today MainActivityTest, like AppOpenManagerTest, LyricsFragmentTest, BooFragmentTest and the others, declares a @BeforeClass startServer that calls ContentServer.start() and an @AfterClass stopServer that calls ContentServer.stop(). Each class also imports contentserver.ContentServer directly. That is copy-paste across many files, and a class that forgets the stop half leaks a running server into later classes. JUnit's @ClassRule fits this: a rule wrapping ContentServer.start and stop can live in one class, here ContentServerRule, and each test holds it as a public static final field. Subclassing ExternalResource is the obvious base, and its after() still runs when the tests fail. I still need to check that the rule handles a start() that throws and cleans up after a partial start.

In this test class ContentServerRule is in the same package as MainActivity and needs no import. The test classes in subpackages import com.cyvolio.android.ContentServerRule. Each file loses its ContentServer, BeforeClass and AfterClass imports and gains ClassRule. The existing @Rule TemporaryFolder stays as it is. Running the unchanged tests should show the server is still up during each test class and is stopped between classes.